The router opens only Activities, and Fragments wrapped in a host activity. Compose screens can't be routed to at all, so any Compose page has to be given its own Activity by hand. I want a route or page class that names a Compose screen to open it the same way. The route's extras should reach that screen, and results and flags should behave as they do for other pages.

Right now `RouterMeta.createIntent` first checks `Router.isPage`. If the target class is an Activity, it builds an intent straight to that class. Otherwise it assumes a Fragment and wraps it in `FragmentHostActivity`, passing the class name as an extra. `isPage` accepts only Activity or Fragment subclasses. That means a Compose screen class fails the `require` even before we reach the intent code.

With a `Component` base class and a `ComponentHostActivity` that instantiates it by name, runs `loadArguments` with the extras and then sets content, the router only needs to accept and dispatch the new kind. I'll turn the if/else into a `when` with three branches. Activity comes first. Then `Component`, which goes to `ComponentHostActivity` with `COMPONENT` carrying `cls.name`. Fragment stays the fallback. Keeping Fragment as the `else` keeps `isPage` the single gatekeeper, so there's no need to add a second explicit check. The extras, the CLEAR_TOP flag and the NEW_TASK flag for non-Activity contexts still apply after the `when`, so Compose routes get them for free. `isPage` must also learn about `Component`.

A test should check that a `Component` class resolves to an intent for `ComponentHostActivity` with the right class-name extra and the carried extras. It should also check that Activity and Fragment targets resolve exactly as before, and that an unrelated class still fails with "no page for …".